Homework topics in the fake backend point at their own resource packages, with codes like hw_tb_1701 and folder-style zips, and exercise logs are keyed by ids like 401 and 1601 plus a made-up group id. These resources are disconnected from the exercises the app can actually play, so a homework topic downloads a package that the exercise store knows nothing about. Homework topics should reuse the exercise store's real resources and ids, so that downloading and handing in homework exercise the same content and paths as ordinary practice.

Today the homework fixtures stand alone. Download info for topic 12 returns resource_code hw_tb_1701 with type 17, and its zip is built to hold a hw_tb_1701 folder containing hw_tb_1701.json. Handing in topic 13 calls uploadExerciseLog with exercise id 401 and group ids like "g-1", and the expired-homework check uses 1601 for topic 22. None of these ids or codes probably match what the exercise store serves. So homework is a parallel world that never touches the resources used by practice.

I want each homework topic to refer to an exercise the store already has. Topic 12 then resolves to ex_choice_01, still type 17, and its zip URL is the store's package for that exercise. I will not build a homework-only zip with a fixed folder layout. The store packages may not use the hw_tb folder convention, so the test should only require that some entry ends with ex_choice_01.json. Uploads pass the store exercise ids, 9002 for topic 13 and 9005 for topic 22, and pass null for the group id. A homework submission is tied to its topic and homework, not to a practice group, so uploadExerciseLog and the commit bookkeeping behind it have to accept a missing group id. The fixture mapping from topic to exercise and the download-info lookup also need to change, along with whatever generated the old zips.

The tests should still pin down the rules. Two items uploaded for topic 13 make it completed with score 80, and the teacher review flag turns true. A second run of topic 13 is refused because its one commit is used. Any run of expired homework 2 is refused too. The download test should check the store code and type and that the package really contains the resource JSON.